The event update screen is full of bare numbers whose meaning only shows in nearby comments: the preferences mode, calendar field indexes, the event-date dialog id, the permission-granted check and the toast duration. The listeners that open the event-date dialog also pass a bare 0. This makes the code hard to read and easy to break, since a changed id or a misread field index would fail silently. The screen should read in terms of the platform's named meanings, and its behaviour should stay exactly as it is now.

Right now the update activity's onCreate opens its shared preferences with mode 0 and reads the calendar with get(1), get(2) and get(5). Comments nearby say that these mean private mode and YEAR, MONTH and DAY_OF_MONTH. The same three calendar reads appear again in both date branches of onCreateDialog, and in one place the year is read alone when the stored event date has no year part. onCreateDialog compares the id with 0 for the event-date picker, and the comment there already calls that id EVENT_DATE_DIALOG_ID. onRequestPermissionsResult checks grantResults[0] == 0 and shows a denial toast with duration 1.

None of this is wrong in what it does. The problem is that each number only means something because a comment explains it. If the comments drift or someone edits a literal, nothing catches it. The dialog id is the worst case. The two click listeners that open the event-date picker call showDialog(0) on their own, so the caller and onCreateDialog agree only by coincidence. If either side changes, the tap quietly does nothing.

My plan is to swap each literal for the constant the platform already defines with the same value. That means Context.MODE_PRIVATE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which needs imports for Context and PackageManager. Once the names say it, I can delete the comments that only spelled out the numbers. I could add my own local constants or a helper that wraps the calendar reads, but that just moves the magic values somewhere new. The platform names are what any Android reader already knows, and their values are fixed. For the dialog, onCreateDialog should compare against EVENT_DATE_DIALOG_ID, and both listeners should call showDialog(Update.EVENT_DATE_DIALOG_ID). The id is then written once, and the open call and the dialog handler can't drift apart. I still need to check that this constant is reachable from the listeners' package, and widen its visibility if it isn't.

The same cleanup fits the sibling code that uses the same patterns. The background service and the Drive callbacks show long toasts with a literal 1, so those become Toast.LENGTH_LONG. The service's connectivity check compares the response code with 200, which becomes HttpURLConnection.HTTP_OK. The Drive read opens contents with a large literal flag, and I'll replace it with ParcelFileDescriptor.MODE_READ_ONLY. Before I change that one I need to confirm it has the same value, because unlike the others it isn't documented next to the call.

On edge cases: every replacement has to keep its exact value, or behaviour shifts. MONTH is still 0-based, so the event branch's getMonthNumber(...) - 1 conversion stays as it is. The branch that falls back to the current year when the date string doesn't split into three parts is left alone. Only the field name it reads changes. The contact permission request code 10 and the picker result code 11 stay literal for now. The alarm date and time dialog ids probably do too, since the comment describes them as 1 and 2. They could get named constants later, but that isn't needed for this tidy-up.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping either event-date field should still open the event date picker. The picker should start on the stored day, month and year, or on the current year when the year is missing. An empty field should start on today's date. A denied contact permission should still show "Permission denied" as a long toast, and a granted one should launch the contact picker. Preferences written before the change should still be readable afterwards.